On the proceeds screen, the withdraw, proceeds, report and overview sections vanish once the order list loads. Only the order rows and the end marker remain. Loading the next page also wipes the rows already shown, and a failed later page empties the whole list. If the user-info query fails, the screen stays stuck: pull-to-refresh and load-more do nothing afterwards. The header sections should survive every load. Later pages should add to what is already there. A failed later page should leave the list alone. A failed user-info query should not block further reloads.

Both list paths start by clearing floorCells completely, and the comment admits the header floors are never put back. When a 1011 result succeeds, handleListResult clears floorCells and then adds only this page's order cells plus an optional end cell. The failure branch also clears before choosing whether to show noDataFloor. So after any list response the screen loses withdrawAdapter, proceedsAdapter, reportFloor and overviewAdapter. On pages after the first, earlier order rows are thrown away, so paging effectively replaces the list instead of extending it.

I want one place that rebuilds the header state: clear floorCells, then add the four header floors in order. Both paths call it only when pageIndex == 0; later pages leave floorCells untouched and append to it. Clearing and re-adding on the first page is simpler than trying to strip out just the order cells, and it also handles a refresh correctly. I should check that the order I use here matches the order the floors are first added when the screen is built, so a refresh does not rearrange the header. On a failed first page, the noDataFloor check still runs after the reset. Since the reset already dropped noDataFloor, that removal becomes a no-op, but it is harmless and the hint still appears once. The comment for later pages needs rewording: the list is now kept as it is rather than left empty.

The second problem is isLoading. It is set in loadReportData and cleared only when a 1011 result arrives, while onQueryFail for the user-info query does nothing. reload and loadMore both return early while the flag is true, so one failed query locks the screen. Clearing the flag in onQueryFail fixes this, and the doc comment on reload has to say so.

Tests should cover four cases. A successful first page shows the four header floors followed by the order cells. A second page keeps the first page's rows and adds its own. A failed second page leaves the existing cells unchanged. After the user-info query fails, reload proceeds instead of returning early.